The question screen's submit handler checks login through a separate `LoginManager` helper. Most of the app now goes through one shared `HttpManager` singleton for requests, login state and DAO access, so that older helper may be retired. This screen should use the shared entry point too.

In `QuestionActivity` the submit click checks things in order: login, then title, then theme, and it fetches the body from the editor afterward. The login step currently calls `LoginManager.instance.isLogin(context)` and sends the user to `AppUtils.toLogin(context)` if they are not logged in. Other parts of the code are being moved onto `HttpManager.instance`. `PostTieActivity` drops `LoginUtil.INSTANCE.isLogin` in favour of `HttpManager.instance.isLoggedIn`, and the DB managers stop using `RetrofitManager`. If this screen kept `LoginManager`, it would be the only holdout.

I'll replace only the import and the condition with `HttpManager.instance.isLoggedIn(context)` and leave the check order, the `toLogin` redirect and the toasts as they are. A test should confirm that a logged-out user is still redirected before the title check runs. It should also confirm that a logged-in user with an empty title still sees the "请输入标题" toast. I still need to look for any other `LoginManager` callers before deleting it.